When the image is pinched to zoom and one finger is then lifted, carrying on with the remaining finger makes the image jump, because panning resumes from a stale point instead of from where that finger is. Separately, when the minimum scale is above 1, the resting view counts as "zoomed": taps don't reach JavaScript and touches aren't left to scroll containers. Both should behave naturally.

Right now `ACTION_MOVE` pans only with one finger, no pinch in progress and `currentScale > MIN_ZOOMED_SCALE`. It shifts the image by the distance since `lastTouchX`/`lastTouchY`. During a pinch, moves with two pointers are skipped, so those fields probably still hold the first finger's down point. When a finger lifts, the first one-finger move measures from that old point and the image leaps. I'll handle `ACTION_POINTER_UP` and reset the pan origin to the pointer that stays down. That is index 1 if `actionIndex` is 0, otherwise index 0. With only two fingers this picks the survivor; with more it still lands on a finger that remains.

The fixed threshold has a separate problem. If `minScale` is above 1, the reset scale already exceeds `MIN_ZOOMED_SCALE`. Then intercepting, tap dispatch, double-tap, pinch-end snapping and panning all treat the resting view as zoomed. I'll define an unzoomed limit of `max(MIN_ZOOMED_SCALE, minScale * MIN_ZOOMED_SCALE)` and use it in every one of those checks. Otherwise some paths would still disagree with the others. The test should pinch after a reset, lift one finger and drag the other. It should then assert that the translation equals the pinch result plus exactly the finger's own small movement.